In the new-friend search results list, rows without an avatar URL point at a hard-coded numeric drawable ID. That ID breaks whenever resources are regenerated, so placeholder avatars can go wrong. Also, errors while building a row are swallowed with no trace, which makes failures impossible to diagnose.

In setViewData, when the picture URL is empty, the adapter hands ImageLoader the fixed string "drawable://2130837602". The idea is sound: ImageLoader always gets a URI, so a recycled row never keeps the previous avatar. But that integer is a generated resource ID. Adding or removing any drawable can shift it, and then the placeholder points at the wrong image or at nothing. The fix is to build the URI from R.drawable.defalut_touxiang so it follows the real resource. I keep the misspelled name because that is what the resource is called. I could instead skip ImageLoader and set the image directly on vh.iv_head, but staying with the same URI path keeps the recycling behaviour the comment describes.

Separately, getView catches Exception with an empty block. A failure in setViewData disappears silently and the row just shows stale data. Printing the stack trace at least surfaces it. A useful test is a row with an empty URL: it should show the default avatar even after it has been recycled from a row that had a real picture.